Several shared utility accessors carry an odd "2" suffix: PrefsUtils.getString2, PreferenceHelper.getLong2 and DeviceUtils.getMacAddress2. There is no plain version beside them, so the suffix only adds confusion for anyone reading the code. It also confuses games that call these helpers directly. They should be reachable under their natural names, getString, getLong and getMacAddress, and every existing caller and test should keep working. Behaviour must not change: a missing string key still reads as "", and the MAC lookup keeps its fallback.

PreferenceUtils wraps PrefsUtils and DeviceUtils for the rest of the SDK. Today its getters (getFlag, getUid, getLastAccountLogin, getLastAccountPwd, getLastGuestLogin, getLastGuestPwd, getLastGuestIsBind) all go through PrefsUtils.getString2. getMacAddr goes through DeviceUtils.getMacAddress2. The "2" suffix adds nothing. PrefsUtils.getString2 opens the "com.xy.chuanqilaile" prefs file and returns "" for a missing key. getMacAddress2 tries WifiInfo and then ifconfig, and falls back to the dashed all-zero string. Neither method has a sibling that would need telling apart, so the suffix reads as noise.

I'm renaming the methods in place rather than adding plain-named delegates next to the suffixed ones. Keeping both would leave two entry points with identical behaviour and no rule for which one to use. A straight rename keeps a single definition. The method bodies stay as they are, including the prefs file name that the class comment says every method must share. getFlag still compares against "true", so the "" default keeps flags false.

Every caller has to follow, or the build breaks. In this class that means each getter that reads through getString2, plus getMacAddr. The tests also change: UtilTest calls getString2, getLong2 and getMacAddress2 directly, and LoginTest reads the "loading" key through getString2. Other callers probably exist elsewhere in the SDK and still need a search. The tests should pin down that a put-then-get round trip returns "v", that a removed key reads "", and that getLong returns -1 when unset and 42 after a put. They should also check that a stored download id is cleared back to -1 on completion, and that getMacAddr matches DeviceUtils.getMacAddress.